Saving an ETL task's running status always fails, because the running-config service throws "unsupported operation." Each run needs a persisted record of its task, deployment, the parameters it ran with and a remark, plus who ran it and when, so that runs can be traced and reviewed.

Right now `saveRunningStatus` in `EtlRunningConfigService` just throws `UnsupportedOperationException`, so any caller that records a run's status breaks. The neighbouring helpers that are being filled in follow one pattern: `BusinessDataServiceHelper.newDynamicObject`, set the fields, then `SaveServiceHelper.save`. I'll do the same with a new `epdm_etl_running_status` object. It gets `task` and `deployid` from the ids, `runningparam` as the fastjson serialization of the `RunningConfig.Param` list, and `extremark`. For auditing I also set `creator` from `RequestContext.get().getCurrUserId()` and `createtime` to now.

Each call inserts a new row rather than updating an existing one, so every run leaves its own history entry. The field names have to match the `epdm_etl_running_status` form metadata, and that still needs checking. A null or empty params list serializes to "null" or "[]", which is probably fine. A test should save a status and then read it back, checking the task and deploy ids, the JSON round-trip of the params, the creator and the creation time.